TripDayRepository's method signatures use the opaque types e_2 and J_2 from h9 and o8. That makes the interface hard to read and implement. The repository interfaces should expose standard RxJava Observable streams. Refresh calls should signal completion with Kotlin's Unit.

Right now TripDayRepository imports h9.e_2 and o8.J_2. monitorTripDays and monitorTripDayAsync return e_2 of a list of TripDay or a nullable TripDay, and refreshTripDays returns e_2<J_2>. The names are unclear. From how they are used, e_2 is probably an observable stream and J_2 probably a completion marker with no payload. I'll switch the interface to rx.Observable and Unit, the types readers and implementers expect. The monitor type arguments stay as they are, including the nullable TripDay? documented as emitting null when no id matches. So only the wrapper and the completion type change, not the semantics.

This can't be done for one repository alone. TripEventRepository, TripIdeaRepository, CommentRepository and TripRepository use the same pair of types and need the same switch. So do every implementation and caller, which still need a look. Any caller that maps or subscribes to J_2 has to expect Unit instead. Tests should check that refresh completes with Unit and that a missing day still emits null.